The method that fills a participant's user data from a field keeps the looked-up field definition in a cryptically named local, `ucf`, so readers cannot tell what it holds. It should be renamed to say what it is, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the method builds a `ParticipantDataManager`, fetches the event's `UserData` for `eventId` and `fieldId` into `ucf`, and returns early if that is null. It then creates a `UserData` for the given type and copies `title`, `required` and `type` from `ucf`. The value is the event-level definition of the field. The name `ucf` is unclear. Next to `userData`, which is the participant's own instance, the two are easy to confuse.

I'm renaming it to `fieldDefinition`, which marks it as the template that `userData` draws from. I considered folding the lookup inline, but it is null-checked and then read three times, so a named local is the right form. This is a pure rename: the null return, the `values[0]` assignment and the optional `values[1]` option key all stay as they are. Other files get similar variable renames. No new test is needed. Existing tests of this user-data setup should keep passing unchanged.